The generated GraphQL response adapters read and write JSON through reader and writer methods with unclear names, `e1` and `k0`, so the code is hard to follow and maintain. These adapters should use the readable JSON reader/writer API (`selectName`, `name`) consistently, with no change in behaviour.

Right now `PaginatedInvitationsAdapter.fromJson` loops on `reader.e1(RESPONSE_NAMES)`. Index 0 parses `paginatedInvitations` through the nullable `EdgesPageAdapter` wrapper, and anything else breaks the loop. `toJson` calls `writer.k0("paginatedInvitations")` before writing the value, which may be null. From how they are used, `e1` probably matches the next key against `RESPONSE_NAMES` and returns its index, and `k0` probably emits an object key. The same pattern appears in many adapters, including `MeQueryAdapter`, `LoginAdapter`, `StatesAdapter` and `CurrentUserAdapter`, so I am switching every call site to `selectName` and `name` in one pass.

Renaming only at the call sites keeps behaviour the same. The reader and writer types still need a look to confirm that `selectName` and `name` exist with the same semantics. A round-trip test should pin down that a null page is still written as an explicit null under the key and read back as null, and that a non-null page survives unchanged.